When a user clears all friend requests, the per-user request count saved when the request page closes is not zero, so a stale count comes back later. Closing the page before its first list has loaded also fails. Both should work.

When FriendRequestPage closes, it saves the remaining request count under a per-user key. It gets that count from the adapter behind listView. After a successful clear-all response, the handler sets the user's request count to "0" and clears the badge. It then closes, but the adapter still holds the old requests. The close step therefore writes their number back and overwrites the zero. If the page closes before the first load, FriendListAdapter.getAdapter(listView) probably returns null, and calling getCount on it throws.

I could write "0" directly in the success handler. But emptying the adapter before close() keeps the close step as the single place that stores the count. When there is no adapter, I skip the write and keep the previously saved count rather than inventing zero. The existing clear-all test should check that the saved preference is "0". A new test should close kim's request page before its answer arrives and confirm that it closes.